The card-style layout code calls list-item widgets (VListContent, CalendarListHeading, VListHeading and related) through single-letter methods such as k, m and a. Nobody reading the attendee list, holiday list, headings or card background helpers can tell which of these sets top padding, bottom padding or the divider. The calls should use descriptive names so the card spacing logic is readable and safe to maintain.

In the attendee adapter, the card-style branch first applies the card background through applyCardBackgroundSimple based on cornerType. It then gives the first, last or single row extra vertical space, calendarCardMargin, by calling contentView.k and contentView.m. From how these are used across CardBackgroundUtils and the headings, k sets top padding, m sets bottom padding, and the two-boolean a controls whether the divider shows. cornerType 4 (single row) gets both, 1 (first row) gets top only, and 3 (last row) gets bottom only. I want to keep exactly that behaviour and only make the names say what they do: setPaddingTop, setPaddingBottom and showDivider. The widget library probably needs to expose these names, or already does, and that still needs a look.

This is a rename, not a new helper. The obvious alternative is to wrap the cryptic calls in local helpers. That would leave the unclear API in place and duplicate it across CardBackgroundUtils, HolidayInfoAdapter, the month footer pickers, ContactListAdapter, LocationRecycleAdapter and ThirdPartyAccountFragment. Every call site has to move together or the build breaks, so I'll sweep the remaining files too. Nothing in the logic changes: the same dimens go to the same sides, and setMarginStartAndEnd and the divider layout params stay untouched. A test, if any, should check that single, first and last rows still end up with the expected top and bottom padding.